Several test classes that drive the SDK against the fake payment backend (CheckoutTest, PaymentGatewayTest, CardBindingTest, StoreMiddlewaresTest and others) each build their own ContactStore by hand. Each copy repeats the same OkHttpClient, an always-authorized Cache, the three payment API clients pointed at placeholder URLs, and an AuthFacade whose clearAuthToken does nothing. The copies are identical apart from the dispatchers passed in. We want one shared way for these tests to get that store, so a change to ContactStore's constructor or to the client set is made once rather than in every test class.

Today CheckoutTest builds its `store` field inline. It creates an OkHttpClient and passes ContactStore a set of AppDispatchers (Unconfined for main, plus IO and Default), an anonymous Cache whose isAuthorized returns true, and a map from PaymentMethod.Pay, Trust and MobPayment to PayApiClient or PaymentGatewayImpl instances. Those clients share the one OkHttpClient and the Analytics serializer. It also passes an AuthFacade whose clearAuthToken is a no-op. The same block appears in PaymentGatewayTest, CardBindingTest and StoreMiddlewaresTest. CardBindingTest and StoreMiddlewaresTest pass their own `dispatchers` instead. That is the one real variation, along with the serializer each test already owns.

So I'll put a top-level function in the `backend` package next to PaymentBackend, the package the tests already import from. It takes the dispatchers and the serializer as parameters and returns the configured ContactStore. I considered a shared base class or a JUnit rule. A plain function is lighter, though, and it fits the field initializers the tests already have, some of which are locals inside a test method. Putting it in `backend` keeps the fake-network wiring together. It should also build a fresh OkHttpClient per call, so each test instance still gets its own client as it does now.

In this file the store line becomes a single call that still passes Unconfined-based dispatchers. That differs from the class's own `dispatchers` field, which uses Main. That is the existing behaviour, and I keep it. After that, several imports are unused: AuthFacade, ContactStore, ApiBaseUrl, PayApiClient, Cache, OkHttpClient, GatewayUrlConfig and PaymentGatewayImpl. They can go. PaymentMethod stays because the test still refers to it elsewhere. Each other test file needs the same import cleanup, and I'll check each for remaining uses before dropping PaymentMethod or OkHttpClient.

No behaviour should change. The existing tests are the check: they should pass unchanged, since the store they receive is built the same way. The function's doc comment should make the assumptions explicit: the user is always authorized and the token is never cleared.